On the course detail screen the heart icon does nothing today. Users can't collect or uncollect a course from there, even though collected courses are already listed under the courses tab of the collections screen. Tapping the heart should collect the course and show "收藏成功", and tapping it again should remove it and show "取消成功". The collections list should reflect either action.

KechengDetailActivity loads the course through its detail request and fills the title, image, intro and stats. It never looks at the iscollect field and never wires up iv_cllect. So the heart is inert, and the only way a course reaches the collections list is the docollect call the test fakes with collect("4", …). I'll read iscollect when the detail loads and pick the filled or empty heart drawable from it. A click then posts user.public.docollect with objtype 4, objid forumid and type "1" or "-1", and toasts the result. Before the detail has loaded, iscollect is null, so the click has to do nothing rather than guess a direction. Once the call succeeds the local state and icon probably need flipping, so a second tap reverses it.

In the test, course 2 should be collected through the real heart rather than the helper. Then I open it from the list row and uncollect it. Rebuilding ShoucangActivity should leave one entry, "脐带血存储的科学与实践". A small heart helper waits for tv_title to be non-empty, so the tap isn't swallowed by the null guard. Then it waits for the exact toast text.